The coach detail tests open the same coach page and wait for the same reply twice, once to check what the page shows and once only to confirm that every photo got cached. That repetition costs a full page load. One test should cover both checks.

Right now `theOlderCoachPageCachesEveryPhotoOfTheCoach` builds a `CoachsBean` with id "1", opens `CoachDetialActivity` with it, and waits until the name reads "李强". Only then does it assert that `CoahPicDao(page).getListClubPic("1")` holds 2 entries. The test just above it probably does the same setup, since it waits on the same name. It then checks the motto text and that the `vp_coahs_photos` adapter has 2 pages. Both tests follow the same visit, and the cache check is just another outcome of it.

I could move the shared setup into a helper, as is being done for the square posts in the feeds tests. Here, though, the second test adds nothing but one assertion. So I'll move that assertion, along with its "what the next visit draws before the reply lands" comment, to the end of the earlier test and delete the second test. The check still runs after the name wait, so the reply has landed before the DAO is read. The merged test should pin down both results of the same load: 2 photos in the pager and 2 rows cached for coach "1".